Demogorgons spawned by Upside Down events, both the single nearby spawn and the war spawns, appear at the height of the ground block itself rather than standing on top of it. They end up embedded in the floor. The events test never checks the spawn height, so nothing catches this. The war part of the test also freezes every Demogorgon's AI each tick to stop attacks, which hides how they really behave. Spawns should land on the ground near the player, and the tests should check that.

The tracker places each Demogorgon at groundPos's own Y, so the mob sits inside the ground block. I'm fixing the tracker in both spawn paths to add one to the Y. Here, in the events test, I pin the fix down by asserting that the single spawn's method_23318 is 64. That means it stands on the floor block rather than in it. For the war loop, the old bound of 50 blocks only checked that mobs stayed within 50 of the player, and nothing checked height. I want to check spawns, not wandering, so I filter to entities with field_6012 == 0, their first tick. For those I assert a squared distance under 21*21*2 and a height of 64.

The loop currently calls method_5977(true) on every Demogorgon each tick to keep them from attacking. That masks AI behaviour, and the other changes now tick the ambush sequence even while the AI is off. Instead I make the player creative so the Demogorgons have no target, and I drop the per-tick AI freeze. The fewer-than-5 and lightning counting stay as they are. The seed stays fixed at 12345 so the run is deterministic. If the spawn search ever picks a spot off the flat floor, the height assertion would fail. That is intended, since the events should find real ground.